If someone mistypes the server address in the settings dialog, for example "127.0.0.1:80a", nothing tells them. The branch load at login then fails with no explanation. The app should show a dialog that names the bad address, so the user can see what to fix.

In the settings dialog reached from the login screen, I can enter any text into dhField1 and confirm it. After that, login loads the branches from that address. A port like "80a" is probably rejected when the URL is built or when the request is made, and that failure is either swallowed or reported without the address. The user is left guessing. I want the failure raised at the point where the branches are loaded, and reported in a visible dialog that quotes the value they typed. I don't want to reject it when the settings are confirmed, because the dialog's existing confirm flow should keep working as it does now. Where the exact catch goes in the loading code still needs a look.

The test signs in with the settings credentials and types "127.0.0.1:80a". It confirms, logs in with a password, and checks two things: that a dialog is showing, and that its decor view text contains "80a". Checking only the fragment keeps the test independent of the exact message wording.